The hero class no longer builds because it still reads and writes shared game state under field names that the main canvas class has since renamed. The enemy array, the walking-direction flags, the key-release flags, the super-move flag, the per-frame movement steps, the stun timer, the on-screen hit and target-bar timers, and the saved-records array are all referenced under their old names. The hero should use the canvas's current names so the game compiles and runs again. Movement, attacks, the special move, damage to enemies and saving on death must behave exactly as they do now.

The hero's update logic reaches directly into static fields on GameCanvas for almost everything. It zeroes the movement steps from frame 8 upward, drops back to idle frame 0 when nothing is moving, walks the enemy array during the special move to place itself around a target, hurts that target by 3, sets the display timers, and saves through gameData when health runs out, going to screen 51 or 72 depending on whether the score is non-zero. GameCanvas now exposes monsters, movingLeft, movingRight, leftReleased, rightReleased, superActive and bossTakeOver, but the hero still asks for batList, leftDash, rightDash, tapLeftReady, tapRightReady and specialActive. It also uses heroVelX, moveSpeed, hitCooldown, bossNameTimer, comboTimer and scores, which I intend to map to heroDx, heroDy, stunTimer, targetBarTimer, hitTextTimer and records. Those six new names are not among the GameCanvas declarations I have changed so far, so I still need to confirm that each one exists there with the same type before relying on it.

The old names were also misleading. The code treats moveSpeed as the vertical step, since it feeds stepY, so heroDy is accurate and heroVelX becomes heroDx. The rightDash and leftDash flags are set while jumping and cleared when the jump ends, and the idle test reads them as "is the hero moving that way". They are plain direction-of-travel flags, which is what movingRight and movingLeft say. The comment above the frame-8 block mentions moveSpeed, so I will update it to match.

I could put the old names back on GameCanvas as aliases, but that would leave two fields holding what should be one piece of state. The other classes are already being moved to the new names. SpriteManager now uses superActive, showMiss, power, targetBarTimer and hitTextTimer, and Item uses records, power and movingRight. So the right fix is to rename the hero's references and keep every expression otherwise untouched.

The main risk is a mapping that is not one-to-one. If two old fields used to be separate and now resolve to the same new field, the rename would silently change behaviour. I will check that nothing else writes heroDx and heroDy under a different meaning, and that superActive is really the flag the special move used to gate on. Its clearing at the end of the special sequence must happen on that same flag, or the special move would never end.

Several references stay as they are, and I should confirm they still resolve: specialCharge, dashState, dashTimer, facingRight, bossTakeOver and the gameData.save call shape. The dead-enemy loop `while (monsters[platformIndex].health <= 0 && !bossTakeOver)` keeps its exact condition. I should also check that `records` has the type save expects in its last argument, because Item now passes the same array.

A test should pin down behaviour, not just compilation. At death with a zero score the game should save and land on screen 72, and with a non-zero score on screen 51. From frame 8 up, both movement steps should read zero. The hero should return to frame 0 only when both steps are zero, the attack step is 0, neither direction flag is set, the stun timer is 0 and it is not jumping. During a jump, facing right should set movingRight and clear movingLeft, and the mirror case should hold for facing left. On the frame after the jump, both flags should clear. In the special move, a charge whose position modulo 4 is 1 should shift the target 50 pixels right, and position 3 should shift it 50 pixels left. When charge runs out, superActive should end false with leftReleased true.